The mission code picks projectile kinds by bare integers. Markers are 4, missiles 0, artillery shells 2, aircraft 3, bombs 1 and strafing rounds 5. Aim results are checked with a bare 2 to mean "aimed at an entity". Anyone reading MissionManager has to remember which number is which. Comments say things like "kind 0" and "aim type 2", and a typo would quietly spawn or accept the wrong projectile. Please make these call sites read by meaning, not by number. The values sent over the network, saved data and runtime behaviour must stay exactly the same.

MissionManager creates and checks SupportProjectile instances in several places, and each one passes a raw integer kind. The marker launch passes 4. markerLanded rejects anything whose kind is not 4. The joined handler adds only kind 0 to MISSILES. The mission tick spawns missiles as 0, artillery as 2, aircraft as 3, and either 1 or 5 for bombing versus strafing. The designation lock passes an entity id only when s.aim.type() equals 2. The meaning lives only in comments such as "Only kind 0 is tracked as an in-flight missile", and it repeats across files. SupportRenderer maps 0, 2, 3, 4 and 5 to models, and SatelliteSupport makes the same aim-type-2 check.

SupportProjectile already uses named kinds internally: visualScale compares kind() against MISSILE, and the buffer read branches on AIRCRAFT and MARKER. So the names MISSILE, BOMB, SHELL, AIRCRAFT, MARKER and BULLET are the natural vocabulary. The renderer tells me that 2 and 5 both map to the "shell" model, that 1 falls to the bomb default, and that 5 is never drawn. That lets me map 1 to BOMB, 2 to SHELL and 5 to BULLET with confidence. For the aim check I want an ENTITY constant on AimTrace, because AimTrace already owns the trace result and its type(). BeaconEntity needs the same treatment for its own kinds (BEACON 0, DRONE 2), because BeaconSupport creates and filters them with literals.

I could introduce an enum for kinds, but I won't. The kind is a small integer written to the network buffer and probably stored in synched entity data or NBT. Renderer switch statements also need compile-time constants. Swapping the type would touch serialization and risk breaking compatibility with existing worlds. Public static final int constants keep every value identical and still work as switch case labels. The change stays purely nominal.

The edge cases are about getting the mapping exactly right. In the air loop, the ternary must keep BOMBING to 1 and everything else to 5, so it becomes BOMB versus BULLET. markerLanded must still compare with != so that only markers pass. In joined, only MISSILE is tracked. SHELL, BOMB and BULLET are not, and that must not widen. The entity id is still -1 for any aim that is not ENTITY. The constants must hold the literal values they replace; that is the whole guarantee. Comments that said "kind 0" or "aim type 2" should now name the constant, so the prose and the code don't drift apart.

Beyond this file, the renderer's applyRotations, m_7392_, translucent and model-name switch should use the names. SatelliteSupport's lock tick needs the same ENTITY substitution. BeaconSupport needs BEACON and DRONE at its create and filter sites. While in SupportProjectile, the 1.35 default missile speed and the 12_000 aircraft age cap are also magic numbers. They probably belong next to related helpers in FlightMath and ProjectileLifetime, but whether those constants exist and hold exactly those values still needs a look before I rely on them. The rest of the codebase should be searched for remaining kind() comparisons against literals.

A test should assert the numeric value of each constant: MISSILE 0, BOMB 1, SHELL 2, AIRCRAFT 3, MARKER 4, BULLET 5, AimTrace.ENTITY 2, and BeaconEntity's BEACON 0 and DRONE 2. That makes a future renumbering fail loudly instead of silently corrupting saves or packets. A round-trip through the spawn buffer for an aircraft and a marker would confirm that serialization is untouched.